The form picker's search box doesn't pin down which key the soft keyboard shows for submitting. Users should see a keyboard Search key there, not a new-line key. The picker's test should fail if the search field stops offering that Search action.

Right now the picker test finds the dialog's search field by R.id.edtsearch, types "积木" plus the module id, and dispatches a hardware KEYCODE_ENTER. Then it taps the matching entry. That covers the key-event path, but nothing checks what the soft keyboard offers. A field configured as multi-line text, or with no IME action, would still pass, while on a real phone the user would just get a line break. The keyboard's action comes from the EditorInfo that the view fills in when an input connection is created. So the simplest check is to build an EditorInfo, call onCreateInputConnection on the field, and read imeOptions back before the typing step.

I compare imeOptions for exact equality with IME_ACTION_SEARCH rather than masking with IME_MASK_ACTION. That is stricter: any extra IME flag added later would break it, which I accept for now. The field's configuration probably lives in the dialog layout, so that still needs a look to confirm it sets the search action. The comment notes that the other search screen should behave the same way.